The generated view-binding classes for our fragments, including the user card, call lookup helpers named only `a` and `b`, and click listeners override a method also called `a`. The names say nothing about what the calls do. Whether a call returns a plain view or a typed one can only be told by counting its arguments. That makes the binding code hard to read, review and debug. I want these helpers and the listener callback to have descriptive names across all binding classes, with no change in behaviour: same ids, same fields, same error descriptions.

Right now the `UserCardFragment_ViewBinding` constructor fills every `@BindView` field of the fragment with a call to `Utils.a`. Each call passes the source view, the layout id and a description string such as "field 'textName'". Most calls also pass the expected class: `CardView`, `TextView`, `ImageView`, `LinearLayout`, `ViewGroup`, `Button` or `HashtagContainer`. `btnMeet` is the exception. It is declared as a plain `View`, so its call passes no class. The same name `a` therefore covers two different operations, told apart only by arity. In the other binding classes, `Utils.b` casts a view that has already been found, and the debouncing listeners override a callback that is also just `a`.

The behaviour is fine. The problem is legibility. Someone reading `Utils.a(source, id, "...")` cannot tell whether the result is checked against a type. Nor can they tell that a missing view is treated as an error. An overridden `a(View)` gives no hint that it is the click entry point. The code comment asks that every field get a line here and a matching line in unbind. That kind of bookkeeping is much easier to check when each line states its intent.

I'll rename by role. The three-argument lookup becomes `findRequiredView` and the typed lookup becomes `findRequiredViewAsType`. The post-lookup cast becomes `castView`, and the listener callback becomes `doClick`. I considered collapsing everything into one typed lookup and passing `View.class` for fields like `btnMeet`. That would change call shapes for no gain and blur the plain-versus-typed distinction the two forms already express. Keeping `a` and `b` as aliases next to the new names would leave two vocabularies in the code, so I'm replacing them outright. That means the helper class and `DebouncingOnClickListener` have to be updated in the same change. I still need to confirm where those live and that nothing else calls the old names.

The scope goes beyond this file. `FullUserInfoFragment_ViewBinding`, `MoreMatchesFragment_ViewBinding` and `FilterFragment_ViewBinding` use the same calls, and the first and last also use the find-then-cast pattern for views that also get click listeners. Any other generated binding probably does too. Every `@Override` of the old callback must become `doClick`. The annotation helps here: a listener still overriding `a` will fail to compile instead of silently never firing. I should also check whether the unbind methods touch these helpers. They most likely just null the fields and clear listeners, but that still needs a look.

The main risk is a transcription slip in an argument, since every line is edited by hand. Each id, description string and class must stay exactly as it is. Two examples are `R.id.usercard_text_error_no_auth` for `textError` and `R.id.usercard_container_error_no_data` for `containerNoData`. `btnMeet` must stay on the untyped form, because its field is a `View`. The field set and order must not change, because a field left out stays null, as the comment warns.

A test should bind `UserCardFragment` against its real layout and assert that every listed field is non-null and of its declared type. It should also bind against a layout missing one id and assert that the failure message still names the field through its description string. For the fragments with click bindings, a test should simulate a click on the avatar or the save-as-home view and assert that the fragment method runs. That confirms the renamed callback is actually reached.